The signup analytics calls in the artist registration screens still use the named arguments `action` and `data` for `tagSignupEvent`. They should use the wrapper's event/properties naming so the call sites compile and read consistently with the rest of analytics tagging.

Right now the Spotify link fragment tags two signup events through `analyticsWrapper.tagSignupEvent`. The first is "New Artist", with a mutable map setting "is_new" to "no". The second is "ArtistID Registered". Both pass values by the named parameter `action`, and the first also passes its map by `data`. The result fragment tags "ArtistID Confirmed" the same way before finishing the activity. The wrapper's signature is probably moving to `event` and `propertiesMap`, which means named call sites using the old names will break. A positional call would dodge the rename, but keeping named arguments makes the map's role obvious, so I'll rename in place.

Nothing else changes. The event strings, the map contents and the order of the calls stay as they are, and so do the navigation and `activity?.finish()` that follow. I still need to search for any other `tagSignupEvent` callers using `action =` or `data =`. A test should check that the right event names and the "is_new" property still reach the dispatcher.